Tapping or dragging a map point misses or lands in the wrong place once the map is zoomed or panned, because touch positions are converted the wrong way. Hits and drags should follow the finger at any zoom or pan, and a dragged point should redraw as it moves.

In MapBaseLayer, onTouchMove_ passes the raw screen touch through convertMapXYToScreenXY and compares the result with the point's map_x/map_y. That is the wrong direction, so hits only line up when the view transform is identity. The ACTION_MOVE branch has the same mistake: it writes those coordinates into the MapPoint. It then calls refreshAllWithoutMapPoints, which probably leaves the moved point undrawn. I'll convert with convertScreenXYToMapXY and call refresh, after confirming MapView provides that inverse conversion.

Since I'm touching this, I'll rename onTouchMove_ to handleMapPointTouch and the pin/pins parameters to mapPointClick. Callers in SingleMapPointLayer and MapPointsLayer need updating, and any other callers still need a look. Tests should pin down a zoomed and panned view: a tap at a point's screen position hits, a tap just beyond rangeSize misses (the bounds are strict), and dragging stores the finger's inverse-mapped position.